English-to-German translation puts sentence subjects in the accusative. "The man knows the woman" comes out as "Den Mann kennt die Frau", and subordinate clauses give "weil den Mann ein Buch liest". Subjects should be nominative ("Der Mann"), so that the basic output is grammatical German.

Today the generated German marks the subject noun chunk with the accusative article. The likely cause is that chunk rules and templates carry no case: a noun chunk template such as NC -> DT NN offers article and noun forms without a case feature. Disambiguation then probably picks the most frequent forms, which come out as "den". The fix is to learn case from the aligned corpus. Each chunk gets the case of the words it was aligned with (NC{case=Nom}, NC{case=Acc}), and its template lists case-specific forms like ART.*.Nom. The sentence rules use a main-clause MC label in place of S. I prefer this to a hard-coded "first noun chunk is nominative" patch, because it also covers objects and the subordinate clause, where "den Hund" stays accusative.

I have to update every test that expected "Den Mann" or "weil den Mann": the model-based ones here, plus the translate, server, dialogue, disambiguation and rule-generator tests. One of the translate tests probably depends on model scoring that could pick either article, so it can only match loosely around "d… Mann". The tests should pin down "Der Mann kennt die Frau." and "weil der Mann ein Buch liest", with the object still "den Hund".